The uPass validation component shows its error and success dialogs by forcing the host fragment into a base-class type at runtime. A comment next to this admits it only works while the card-action screen keeps that base class, and otherwise it crashes with a ClassCastException. That hidden assumption is easy to break during later refactoring, and the crash would only appear at runtime, when a uPass dialog is due. Dialog calls should be checked at compile time. What users see must stay exactly the same: the same dialogs, texts, buttons and callbacks in every case.

Right now, every place in UPassValidationUIComponent that needs a dialog writes `(fragment as BaseMvvmFragment)` before calling showDefaultErrorDialog or showDialog. That covers the zero-institutions case, the null institution list, the verification-status observer and its null fallback, and the error codes 7, 607028 and 607026. The comment by the `when` says these casts assume ManageCardActionFragment is a BaseMvvmFragment. The same `fragment` value is also used without a cast for `getString`, `viewLifecycleOwner` and `fragment::hideUPassOptionTemporarily`. So its declared type is probably already the card-action fragment and not a plain Fragment.

The problem is that the cast keeps the compiler from checking anything. If the fragment's declared type already extends BaseMvvmFragment, the casts do nothing and only hide a guarantee the type system already gives. If it does not, they fail at runtime, in the middle of a network callback. I'll confirm the declared type of `fragment` and its supertype chain before editing. If showDialog and showDefaultErrorDialog resolve on it directly, I can call them directly and drop the BaseMvvmFragment import. Any later change to the fragment's hierarchy then fails the build instead of crashing on the device.

One alternative is a safe cast, `as?`, with a fallback. But that would quietly drop dialogs and turn a clear failure into silent UI loss. Moving the dialog helpers behind a new interface is also possible, but it adds structure this class doesn't need if the declared type already has them. Calling the methods directly is the smallest change and matches how the other members of `fragment` are already used.

Behaviour must not change. The string resources, the argument order, the `false` cancelable flags, the positive lambdas that open BuyTicketsActivity, and `nNegativeFunction = fragment::hideUPassOptionTemporarily` all stay as they are. Only the receiver expression changes. The `?:` fallbacks on the null list and null status still show the unexpected-error dialog. I'll also remove the outdated comment about the cast, since it would no longer describe anything. I'll check that no other code in the class still needs the BaseMvvmFragment import, so the import can go cleanly.

A test should pin down each dialog branch. Zero institutions shows the no-associated-institution error. One institution calls verifyEligibility with that institution's id and the fare medium's uuid, with no dialog. A null list or null status shows the unexpected-error dialog. A non-null status shows the success dialog, and its negative action hides the uPass option. Error codes 7, 607028 and 607026 each show their titled dialog with the expected message. The most important part is that the component compiles against the fragment's real type, so a broken hierarchy fails the build.